When Vault is missing, the plug-in logs an error and stops loading, but it stays enabled. Its commands can still be run, and they then fail on configuration data that was never loaded. The plug-in should shut itself off cleanly once the Vault check fails.

Right now onEnable prints the "前置插件[Vault]获取失败" error banner and returns early when Vault cannot be found. That skips registering MListener and loading every file, so all the static FileConfiguration fields stay null. The server still treats the plug-in as enabled, though. Its command executor probably stays reachable, and any command that reads those fields would throw a NullPointerException. The early return is correct but not enough. The cause is that nothing tells the server the plug-in gave up.

The fix is to call getServer().getPluginManager().disablePlugin(this) right before that return. I prefer this to adding null guards in every command. Guards would be scattered, easy to miss when new commands appear, and would leave a half-working plug-in loaded. Disabling in onEnable triggers onDisable, so I still need to check that onDisable does not touch the null configurations or save files. A test should start the server without Vault and confirm two things: the plug-in ends up disabled, and its commands are not handled.